The result type that ApiClient's response parsers return is called DeviceInfoHolder, and it keeps the parsed error in a field named provider. Neither name says what the object holds, so every caller reads wrongly. Callers need names that say plainly this is an API response carrying an error.

In WFeedbackActivity, the feedback submission calls apiClient.parseGraphqlResponse(response). It stores the result in a DeviceInfoHolder and reads the ApiError from parsed.provider. If that error is non-null, it builds a failing ApiResult. The object has nothing to do with device info. In ApiClient, parseRestResponse builds it through createHolder() and sets the HTTP or HTML error on provider, so the naming is the whole problem. I'll rename the type to ApiResponse and the field to error. I won't wrap it in a new class or add an accessor, because callers across the codebase already read the field directly. A plain rename keeps behavior identical.

The rename has to reach every user together, or the build breaks. That covers ApiClient itself, including checkDecryptedMap, plus MarketPraiseRewardFetcher, AdReporter, NativeAdHelper and WCoreApi. Any other files still need a search for the old name. Here the change is the import and the two lines in the response branch. Existing tests should still pass unchanged. A compile check plus a test that a non-200 response yields a non-null error would pin it down.